TextSlot's hashCode and toString call helpers on the unclearly named class android.support.v4.media.session.b_2, which says nothing about what they do. Neighbouring sticker classes are dropping that class too. TextSlot should stop depending on it, and its hashing and string output should stay the same.

Right now TextSlot.hashCode starts from Float.hashCode(x) * 31 and chains y and fontSize through HashUtils.b. It then folds color in with b_2.c(color, result, 31) and finally adds Boolean.hashCode(isBold). toString ends by handing the builder, isBold and the closing ")" to b_2.s. I want TextSlot free of b_2. For the color step I'll write the int combine inline as (result + Integer.hashCode(color)) * 31, the same form used for alpha in MusicStickerMotionFrame. That assumes b_2.c computes exactly this, which I still need to confirm. If the order differed, TextSlot values stored in hashed collections would land in different buckets.

For the tail of toString I'll call HashUtils.build(sb, isBold, ")"). Probably it appends the boolean and the suffix and then returns the string, but I need to make sure it exists in HashUtils with that signature. A test should pin down the hashCode value for a fixed TextSlot against a computed expected value. It should also check the exact toString text, including "isBold=true)".